The picture viewer's overflow menu handler no longer fits the rest of the app. The media item, the multi-selection state and the app event bus are now reached under different names elsewhere, but this handler still uses the old ones. The delete confirmation dialog is also built through calls whose names say nothing. The handler should work against the current APIs so that every menu action behaves as before: delete, details, print, set as, hide to vault, set wallpaper and passcode lock. Hiding the current picture must move that picture to the vault without accidentally deselecting it.

The menu click listener for the picture viewer reads the current item through `getCurrentPicture().getMedia()` for set-as and set-wallpaper. Hiding an item uses `MultiSelector.getInstance().selections.setSelected(..., true)`. Locking posts `PasscodeLock` on `App.bus`. The rest of the viewer and the selection code now use `getMediaStoreData()`, `MultiSelector.selectionController` and `App.eventBus`, with `App.eventBus.post(...)` for events. This handler has to follow, or it drifts from its neighbours. The delete dialog chain calls `.a`, `.b`, `.a`, `.b`, `.c` on the `AlertDialog.Builder`. These names are unclear, so I'll spell them out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same title, message and button resources and the same `PictureViewPager$5$1` listener stay in place.

The hide action is the one case that is not a plain rename. The controller offers `isSelected` and `toggle`, not a setter that forces a state. A bare `toggle` on an item that is already selected would deselect it right before `VaultUtils.getInstance().moveSelectedToVault()` runs, and the picture would stay out of the vault. So I check `isSelected(getMediaStoreData())` first and toggle only when the item is not selected yet. That keeps the old "ensure selected" meaning. The thumbnail adapter calls `toggle(item, true)`. I pass `false` here because no grid is showing from the viewer. I still need to check what that second argument controls, to be sure `false` is right and does not skip something that `moveSelectedToVault` relies on. The comment says only the current item is selected. Whether other items can already be selected when the viewer is open also still needs a look.

The rest follows the same pattern. I add an import for `MultiSelectionController` for the local variable. The passcode branch keeps its structure: with no passcode it opens `NewPasscodeActivity`, otherwise it posts `PasscodeLock`. Only the bus field changes. Subscribers for `PasscodeLock` should probably already be registered on `App.eventBus`, but that's worth confirming.

Tests should check several things. Set-as and set-wallpaper should get the URI from `getMediaStoreData()`. Hiding should leave the current item selected whether or not it was selected beforehand, and it should then be moved and removed from the adapter. The lock action should deliver `PasscodeLock` through `App.eventBus`. The delete dialog should show the same title, message and buttons.